Exporting a scene to VRML has two faults. When the output cannot be written, for example because the disk is full or the stream breaks, the export still appears to succeed and leaves a truncated file behind. Texture paths also come out wrong: a texture under the export directory gets a leading separator, and a sibling directory whose name merely starts with the base path is treated as if it were inside it. Write failures should reach the caller, and texture paths should be correct relative references.

The `write` method ends by closing `out`, and that looks like a PrintWriter-style stream, which records errors internally instead of throwing them. So a failed write goes unreported. I will check `out.checkError()` after the close and throw an IOException, which means `write` has to declare `throws IOException`. Every caller then has to handle or propagate it, and I still need to look for those callers. Checking once at the end is simpler than checking after every shape, and since the stream has already flushed by then, the check reports the final state.

In `relativePath`, the code tests with a plain `startsWith(basePath)` and strips the base. That produces "/t.png", and it also matches "/a/bc/t.png" as if it were inside "/a/b". I will compare against the base path followed by a separator, adding the separator only if the base does not already end with one, and skip the stripping entirely when the base is empty. Tests should cover the "t.png" case, the sibling-prefix case, an empty base, a base ending in a separator, and a write to a failing stream raising IOException.